The order and breeding screens' HTTP callbacks still depend on the old in-house callback classes, which exist under two separate packages. Those callbacks should all run on the one shared HTTP listener library the project is adopting, so every request callback follows a single contract. The screens must behave exactly as before: dialog dismissal, empty-state views and error logging all stay as they are.

SamePeriodCallback extends the old HttpCallback and receives a CallbackListener through its constructor. It overrides onSuccess, which dismisses the dialog after 500 ms and fills the list from result.getData(). It also overrides onError, which calls super, dismisses after 500 ms, shows not_data and logs the message. The sibling callbacks import the same base classes from either app.lib.http.callback or core.net.http.listener. That split is the reason to move all of them to the com.hjq.http.listener versions together. In the new library the listener type is OnHttpListener and the hooks are called onSucceed and onFail, so the work here is renaming, and the bodies stay as they are.

The risk sits in the @Override annotations. If a name is wrong, the build fails instead of silently skipping the handler, which helps. Keeping super.onFail(e) lets the wrapped listener still get the failure. The other files also need to change. EstrusReadyListCallback now calls adapter.setDfqList, so that adapter needs a look. PickerUtils moves to app.support. SamePeriodActivity probably has to pass an OnHttpListener when it builds this callback, and that still needs checking. A test should confirm that a successful list response fills the view, and that a failure shows not_data and closes the dialog.